The namespace init classes assign symbols with redundant double casts, such as casting a Symbol to Object and then to AFn. Other constants also carry needless Object casts and hex literals. This noise makes the init code harder to read and review. The assignments should be plain, with identical behaviour.

Today, __init0 in json_encoder__init assigns nsSymbol and clojureCoreSymbol with casts through Object to AFn around Symbol.intern(null, ...). Symbol.intern already returns a Symbol, and Symbol is probably an AFn subclass, so the Object hop and the AFn cast add nothing. A direct assignment should compile as long as the fields are declared as AFn or a supertype. I still need to check each field declaration before dropping the casts. The Var and Keyword casts on RT.var and RT.keyword stay as they are for now.

The same cleanup applies to the sibling init classes: the encoders core, filters, select, validator core and async-request. In async-request the cast of null to String goes too. In url_matcher and log, the Object-cast PersistentList values and the hex integer literals become plain decimals, relying on autoboxing. Those decimals must keep the same :line and :column values. A test should load each namespace and confirm that the vars, and their metadata such as :line, are unchanged.